The "Sphere" ellipsoid option is not actually a sphere. It is defined with radius 6370997 m but an inverse flattening of 298.257, so projections built on it come out flattened. Choosing it should give a true sphere of that radius, with Gauss northing on the central meridian equal to radius times latitude.

Every entry in EllipsoidEnum is built from a name, a semi-major axis and an inverse flattening. SPHERE follows that pattern with 6370997.0 and 298.257, which describes an ellipsoid with nearly the WGS 84 shape rather than a sphere. The three-argument form cannot express zero flattening, because an inverse flattening of zero or infinity is probably not handled as "no flattening". So I give SPHERE both axes explicitly as 6370997.0 with 0.0 in the last slot. I still need to check that the four-argument constructor reads its arguments in that order, and that downstream code accepts an eccentricity of zero without dividing by it.

A corrected enum value alone is not enough. CoordinateSystem.setEllipsoid clears only targetEllipsoid, so a cached targetProjection keeps the old ellipsoid. It should also null targetProjection. The existing test asserts that the projection object stays the same after setEllipsoid, so it needs to assert the new equator radius instead, for example 6378245 for BEIJING_54. A new test should project latitude 30°, longitude 114° on SPHERE and expect a northing of 6370997·toRadians(30), which probably assumes 114 is the default central meridian.